The message-box screen and the order-list screen are being renamed across the app, to MsgsActivity and MyOrderActivity. The "Me" tab fragment still points at the old classes: the message button in its header and the "my orders" entry in its grid. Until these references follow the rename, the project will not compile. Even with a leftover class in place, these two entries would open a different screen than every other caller. Both entries should open the renamed screens. Their behaviour should not change: the same login check and the same analytics event before navigating.

In FmUserSelf2nd, the message button listener calls checkUserState(). If that passes, it logs the "我的_按钮_消息" event and starts MsgBoxActivity. The grid click handler works the same way for position 0: it checks login, logs "我的_区域_我的订单", and starts MyOrderKtActivity. Both classes are imported at the top of the file. The target activities are being renamed, so these imports and the two Intent targets go stale. The fix is to point the imports and both `Intent(context, …::class.java)` calls at MsgsActivity and MyOrderActivity. The login gate and the event names stay exactly as they are.

One option is to keep the old names alive with a thin subclass or a typealias, so callers don't have to move. I'd rather not. ActsUtils.exitActAfterPay matches the order screen by instanceof. A leftover subclass would still match, but it would leave two names for one screen and an extra manifest entry. Renaming every caller keeps one class per screen, and the compiler points out any reference I miss.

Other callers need the same update. FmMomentHome's title message button needs it. GzJPushMsgReceiver builds the message-box intent when a notification is opened. OrderPayCompleteActivity's "check order" button needs it. ActsUtils needs its instanceof check and its doc comments updated, so that exitActAfterPay(true) still closes an open order list after payment. The manifest declarations probably need updating too, and that still needs a check. A test should confirm three things. Tapping the message button while logged in starts an intent whose component is MsgsActivity. Grid item 0 starts MyOrderActivity. When logged out, neither entry navigates.